Screen classes are looked up at run time through a static field on RalratroPlazaApplication called analyticsTracker. That name says analytics, but the field's job here is mapping a screen or fragment class to the instance to use. The name misleads readers into thinking navigation depends on tracking. The field should carry a name that matches its role, with navigation behaving exactly as before.

In this activity, abrirLoja builds its Intent from RalratroPlazaApplication.analyticsTracker.resolve(LojaActivity.class).getClass(). The favourites loader also gets its ListarFavoritosFragment from the same resolve call and then sets the "secoes" arguments on it. Nothing about those calls involves analytics. The comment above abrirLoja already talks about resolving the screen at run time. Real analytics go through a separate path, since the events fragment logs through act.analytics.logEvent. So the problem is only the name. I am renaming the field to screenRegistry. I am not keeping the old name as an alias, because two names for one object would keep the confusion alive.

Only the field reference changes. The resolve calls, their arguments, the extras, the request code 1 and the fragment casts all stay as they are. The same edit has to land in every caller: the offers list, ItemClickListener, SobreActivity, the coupon screens and adapter, the events and shows fragments, and c_2. The field declaration itself also needs updating, and I still need to search the project for any remaining uses. Because this is a compile-time rename, the build is the main check. Beyond that, a navigation test should confirm that opening a store from favourites still launches LojaActivity with the "loja" extra and "veioDeFavoritos" set to true.